On the additional costs screen, a statement whose progress animation has finished is marked with a status of its own that the rest of the screen does not treat as ready. The statement can then be animated again. Once its animation is reported as shown, it should count as ready and not animate again.

Today `InvoiceStatusInProgress` is its own data object implementing `InvoiceStatus`, documented as the status of an invoice whose receipt copies are being requested. The status hierarchy now has a `ProgressStatus` sub-interface covering the four steps and the custom final step, which the card animates, plus `ReadyStatus`. A separate object matches neither of those branches. So when the screen assigns it to a statement whose animation completed, that statement lands in neither the progress group nor the ready state. Callers that check for ready probably miss it.

The fix is to make `InvoiceStatusInProgress` a typealias for `ReadyStatus`. Every place that sets it then produces exactly the ready value, and existing references keep compiling without me touching each call site. I could instead add a new ready-like subtype, but that would push every `when` over `InvoiceStatus` to handle one more case. I still need to check that no exhaustive `when` has a separate `InvoiceStatusInProgress` branch, since it would now duplicate the `ReadyStatus` branch. A test should confirm that a statement whose animation was reported as shown compares equal to `ReadyStatus` and is not animated again.